The save-event handlers in PdfSignature and elsewhere do not agree on what method an EventHandler2 overrides. Some anonymous handlers use handle, others use handleEvent or onChanged, and some take SavingEventArgs while others take SaveEventArgs. As a result the signature's begin-save hooks on the catalog and on the signature field do not line up with a single handler contract. Every begin-save and end-save handler should implement the same callback, so that signing and field refresh reliably run when a document is saved.

In PdfSignature, each constructor path registers two anonymous EventHandler2 instances. One goes on the catalog's beginSaveEvent and forwards to forwardSigning. The other goes on the field dictionary's beginSaveEvent and forwards to forwardRefreshEvent. Both override a method called handle(Object, SaveEventArgs). Across the code base the same abstract type is overridden as handle, handleEvent or onChanged, and some overrides take SavingEventArgs. Those overrides cannot all satisfy one abstract method, so the contract needs to be made consistent. I am settling EventHandler2 as an abstract class in com.spire.pdf.packages with one abstract method, invoke(Object sender, SaveEventArgs e). The argument type is the one the signature code already uses.

Here the work is a rename of the overridden method, in all three places where the pair is registered: the two field-based paths and the widget-based path that uses signatureFieldWidget. The bodies stay exactly as they are. They still pass PdfSignature.this, sender and ars to the static forwarders, so the signing order does not change. I considered keeping handle as the canonical name, but the other handlers use three different names, so any choice means touching files. Invoke reads neutrally for both the begin-save and end-save uses.

Other places need the same rename too: PdfSignatureHelper, PdfNewPage, the layer and optional-content classes, Pdf3DView and PdfPageLayerClosure3. Where those use SavingEventArgs, their parameters and imports also need to switch to SaveEventArgs. Whatever raises these events should call invoke, and that dispatch code still needs a look. A test should save a signed document and check that forwardSigning and forwardRefreshEvent each fire once per save, on each of the three construction paths.